The routing helper class exposes several entry points with a stray "2" suffix: pushToLogin2, goToLogin2, goToChat2B2 and goToChat2C2. The suffix means nothing. It makes call sites in the consult, plugin and message screens harder to read and invites confusion about whether an unsuffixed variant exists. Callers should use clean names instead: pushToLogin, goToLogin, goToChat2B and goToChat2C. The rename covers every caller and the comments that mention these methods. Login and chat behaviour must stay exactly as it is today.

Today the class routes login and chat through four public static methods whose names end in a meaningless "2". pushToLogin2 fetches the ILoginProvider from "/login/service" and calls its pushToLogin with "push_source". goToLogin2 fetches the same provider and calls goToLogin on it without a null check. goToChat2B2 builds a ChatParamBean from the provider and leaves selfId and customerPhone unset if the provider is missing. goToChat2C2 fills a null chatParamBean from the current login info and uses one passed in by the caller as it is. Inside the class, openLoginBusiness, the second login-business overload and openRegister all call goToLogin2 on C clients. goToChatWithEntity forwards to goToChat2B2.

The need is purely about naming. The suffix suggests there is an older variant somewhere, and readers have to work out whether that is true. I want the names to describe what the methods do, and I want the bodies unchanged, so nobody has to re-verify login or chat behaviour.

The rename can clash with existing names, so I need to check two kinds of conflict. The new static goToLogin and pushToLogin share their names with the instance methods on ILoginProvider. That is harmless, because the calls inside are qualified with the provider reference and cannot recurse into the static methods. The bigger concern is goToChat2C. The javadoc on the current goToChat2C2 says clickOrder is passed through to goToChat2C, which hints that a method with that name may already exist somewhere. I have to look for an existing goToChat2C, goToChat2B, goToLogin or pushToLogin in this class with the same parameter list, because that would be a duplicate definition. If a differently typed overload exists, I have to check that every call site still resolves to the intended method, especially the calls that pass null for customMsgBean or chatParamBean. That javadoc line will probably need rewording too, since it now points at the method itself.

Beyond this class, every caller has to move over. The known ones are ConsultHelper's chat call and the four goToChat2C2 calls in CommonPlugin. MessageImListActivity's item click uses goToChat2B2, and MessageMainFragment's type "15" branch uses goToChat2C2. I will search the whole project, including Kotlin sources and any reflective or string-based references, for the old names. I will also update the in-class comments that mention goToLogin2 and goToChat2B2 so they stay accurate.

A test should mainly confirm that nothing changed in behaviour. On a C client, openLoginBusiness must still write "loginBusiness" to CacheStore before login starts. The overload with a null trackInfo must leave the existing "loginFromPair" entry untouched. openRegister must still go through login on C clients and open "/login/RegisterActivity" otherwise. goToChat2C must keep using a caller-supplied chatParamBean unchanged. Beyond that, a clean build with no remaining references to the suffixed names is the main check.